On the edit-car-profile screen, the vehicle type of the saved profile sometimes does not show: the type label stays empty when the profile arrives before the list of car types. The saved type should also be kept as the current choice, so that saving without touching the type picker keeps it. The screen should reliably show and keep the profile's vehicle type.

Right now fetchData starts two independent threads. One calls personalApi.getCarType and posts message 3. The other calls personalApi.getProfile and posts message 6. These messages can reach the handler in either order. setData only fills tvFragmentEditMyProfileCarType when carType is already non-null, using typeId as a 1-based position (type "3" shows carType[2]). So when the profile wins the race, the label stays blank. Separately, setData shows the type but never stores typeId in currentCarTypeId. I expect a save that skips the picker then sends the wrong type, though I still need to check how the save path reads that field.

I could do what CarOwnerProfileFragment does and call setData again when the car types arrive. On an edit form, though, a second setData would probably overwrite anything the user has already typed. So I will run both requests on one thread: car types first, then the profile, reusing the same map. Messages from a single thread are queued in order, so 3 is handled before 6. If getCarType returns null, the profile still loads and the type label is simply skipped, as it is today. In setData I will assign currentCarTypeId = typeId and update the comments. A test should open the screen for a profile with a saved type and assert that the type name shows, and that saving without picking keeps that type.